When someone uses the forest address search, picks a forest range and compartment and confirms, the found compartment should appear highlighted on the map in the search results' colour. After importing a forest data package, the map draws the forest range and district fills, but the compartment the search finds is not reliably shown as selected: the highlight doesn't appear, or appears only after something else forces a redraw. The person confirming a search needs to see where the result is. This should work from a fresh start, and it should be covered by a test that exercises the real screen.

The test class already imports a package, returns to the map and checks that the map buffer contains the forest fills. It does this by reading `mapBufferBmp` through reflection and counting pixels equal to 0xFFB00000 or 0xFF7F0000. It pumps the looper in 50 ms steps and draws the decor view, up to 200 times. Separately, the forest-info test opens the address search from the FOREST_TOOLS toolbar items. It waits for the range spinner to fill, picks the range whose `adress` is "01-23-1-01", fires the selection listener by hand, and waits for the compartments. Nothing so far confirms the search and then looks at the map.

The cause seems to be in how a selection reaches the map. `SelectionLayerManager.setRecordSelection` only stores the new `RecordSelectionInfo` and asks nothing to redraw. The top vector tiles that draw the selection stay cached. If there was no selection when the map loaded, `topLayerVectorProvider` is probably null, so `MainTileProvider.clearMeasurementCache` has nothing to clear and nothing would draw the selection anyway.

My plan is for the manager to call `MapComponent.clearMeasurementCache(true)` after changing the selection. The provider's `clearMeasurementCache` will create the top-layer provider when it is missing, carrying over the offline mode. I'd rather keep the redraw outside the manager's monitor. That way the map's work doesn't run while holding the manager's lock. So the field assignment gets its own synchronized block, and the methods themselves stop being synchronized.

`clearSelection` today also clears the stored selection in the service. A search running at the same time may already have stored its own result, so that call could wipe it. Clearing should only take the selection off the map. Whether other callers rely on the service being cleared still needs a look. Once tiles redraw, a complete tile drawn over the buffer could leave the old highlight visible beneath it. So complete tiles should first paint the map background over their square.

For the tests, I'll lift the address-search steps into a helper that returns the compartment spinner. The existing forest-info test and the new test then share one path, and the existing test keeps its assertion of exactly one compartment, "001   ". The pixel counter takes the colours as arguments. The draw loop becomes a helper that returns the final count, so the fill test keeps its meaning with 0xFFB00000 and 0xFF7F0000.

The new test imports the package, returns to the map, and picks range 01 through the helper. It then finds the dialog by `AdressForestSearchDialog.TAG`, presses the positive button of the `AlertDialog`, and requires pixels of 0xFFFF1744, the search results' colour. It needs native graphics mode, like the fill test, because it reads real pixels. This pins down the whole path from confirming the search to a visible highlight. The check only asks for any matching pixel, not a position. That is enough to catch a missing redraw or a missing provider without depending on the map extent.